The popup views in this package override and call base-class members named w(), m() and j(). These names say nothing about what they do, so anyone reading or changing a popup has to guess that w() is the creation hook, m() closes the popup and j() runs on dismissal. The popups, starting with DoctorAppointmentPopupView, should use the popup library's readable lifecycle names, onCreate(), dismiss() and onDismiss(), so that code and comments line up and behaviour stays the same. The header and inline comments should use the same names.

DoctorAppointmentPopupView overrides w(), calls super.w(), looks up the address, name and identity-id text views, fills the text, and wires three buttons. Confirm notifies onConfirm and then calls m(). Change-visitor only notifies onChangeVisitor. Cancel only calls m(). The header comment and the field comment both depend on w(), because fillUserInfo writes through fields that only w() assigns. The other popups have the same shape: HospitalProfilePopupView, DoctorProfilePopupView, SubscribeListPopupView and HomePopupMenuView override w() and close through m(). VideoPlayerPopupView also overrides j() to release the player.

The problem is the names. From the way they are used, w() is the creation hook, m() is dismiss and j() is the after-dismiss callback, but the code never says so. I want to switch to the popup library's named members onCreate(), dismiss() and onDismiss(). I am not adding local wrapper methods with readable names on top of the cryptic ones, because that keeps both sets of names around and hides which one is the real override point. Renaming the override and the calls directly keeps the lifecycle exactly where it was.

This only works if the base classes (CenterPopupView, BottomPopupView, AttachPopupView, FullScreenPopupView) really expose onCreate(), dismiss() and onDismiss() as overridable or callable members, and if each one maps to the same behaviour as the old name. I still need to check that against the library the project builds with. If the old names were distinct methods, a mismatched override would fail to compile only where the base class has no open member of that name, so the build will not catch every mismatch. Each override has to keep its super call. Ordering must not change: listeners fire before dismiss() on confirm and in the menu and list popups, and change-visitor still does not dismiss. Every comment that names w(), m() or j() has to be updated too, including the note that fillUserInfo only has an effect once onCreate() has run.

A test should show that the views are filled when the popup is shown. It should check that confirm calls onConfirm and then closes the popup, that cancel closes it without notifying, and that change-visitor notifies and leaves the popup open. It should also confirm that fillUserInfo called before creation does nothing and does not throw.